The callback contract between the web page and the app uses parameter names that don't match what the page sends. In the feed click bridge, values named `parentPostId`, `postId` and `action` are passed crosswise into `onClickFeed`, whose own names (`action`, `postId`, `parentPostId`, `without_tag`, `finished`) don't match either. Notice, promotion and like-list callbacks have similar mislabels, and implementers such as `PromotionFragment` copy yet other names. Anyone wiring these callbacks has to guess what each string holds. The names should describe the actual values (url, user id, post id, keypad/page-down flags), and the page must keep working unchanged.

Today `feedListClick` and `replyClick` take `(parentPostId, postId, action)` and forward them to `onClickFeed(action, parentPostId, postId, …)`. The interface calls its slots `action`, `postId` and `parentPostId`, so the first bridge argument lands in a slot called `postId`. There is even a comment warning about the crossover. The two booleans are `without_tag` and `finished`, and `replyClick` differs only by passing true for the first of them. The other methods follow the same pattern. `noticeClick` calls its argument `postId`, `promotionListClick` calls its argument `imageUrl`, and `feedUserLikeInfoList` uses `parentPostId`. `feedImageClick` also names its unused first argument `parentPostId`.

What the page actually passes is user id, post id, then the post's url. The notice callback carries a url and the promotion callback carries a post id. The boolean flags mean "open the keypad" and "scroll the page down". I'll rename everything to match this: `onClickFeed(url, userId, postId, openKeypad, pageDown)`, with `feedListClick`/`replyClick(userId, postId, url)` forwarding `url` first. `onClickLikeInfoList` gets `postId`, `onClickNotice` gets `url`, and `onClickPromotion` gets `postId`.

I'm deliberately not reordering arguments. JavaScript bridge methods are matched by name and argument count, not by parameter names. Each value keeps the position it has today, so the page needs no edits and runtime behaviour stays the same. Reordering the interface to "look natural" would silently change what every implementer receives. The explanatory comments get updated so the url-first forwarding and the `openKeypad` flag are described accurately. The `Integer.parseInt(position)` note in `feedImageClick` stays as it is.

Interface parameter names aren't binding on implementers, so nothing breaks at compile time. Still, `PromotionFragment`'s anonymous `AppInterface` uses stale names like `feedKey`, `commentId` and `noticeId`, and those should be aligned, including `onClickFeedImage` and `onClickComment`. Other implementers probably use the old names or rely on the old meaning and still need a look. Any implementer that treated the first `onClickFeed` argument as an action string, or the promotion argument as an image url, will still misread it afterwards and needs a logic change.

A test should pin the forwarding order. `feedListClick(a, b, c)` must deliver `onClickFeed(c, a, b, false, false)`, and `replyClick` the same with `true` as the fourth argument. The single-argument bridges must pass their value through unchanged.